After a song download finishes, the once-per-interval sampling that reports progress to the observer keeps running forever. Each download leaves behind a background thread that never stops. Once the download loop ends, sampling should stop so that tasks don't leak threads or keep reporting.

Right now the download task creates an anonymous `Timer` and schedules a `SampleTimerTask` on it at a fixed rate of 500 ms, starting immediately, bound to `mQueue` and the observer. No reference to that `Timer` is kept, so nothing can ever cancel it. A `Timer` owns its own thread, so every task that runs probably leaves one sampling thread alive, still polling the queue and poking the observer after the work is done.

I'll hold the `Timer` in a local and call `cancel()` once the main loop exits, just before the client disconnect. The comment there says every path through the loop reaches that point, so the sampler stops in all of those cases. The early returns before it still skip the cancel, and I need to look at whether any of them happen after the timer is created. A test should run a download to completion and check that the observer gets no more samples afterwards.